Article reporting in ArticleUtils still reads the signed-in user's openId through AccountManager2. The other account callers are moving to AccountManager. This code should do the same, so every place that attaches a userId gets account state from one manager and the two cannot disagree.

Right now ArticleUtils builds the report JSON with url, from and type. It fetches an AccountInfo from AccountManager2.getInstance().getAccountInfo() and adds "userId" only when that info is non-null and its openId is non-empty. Several sibling classes do the same lookup: ApprovalTable, AccuseJsBridge, CommentHeaderPresenter, VideoReportUtils, ApprovalManager, ProtraitVideoCommentDialog and PortraitVideoSinglePresenter. They are all switching to AccountManager together, so this file has to follow or it keeps a dependency on the manager being retired.

I could wrap AccountManager2 in a shim, but a straight import and call-site swap is smaller. It also matches the other files exactly. I assume AccountManager exposes getInstance() and getAccountInfo() returning the same AccountInfo type, as the other call sites imply, but that still needs a look. The null and empty-openId guard stays as it is. A test should pin down that a logged-out or empty-openId account sends no userId key, and that a valid openId is sent as userId.